When I claim a task reward in the task reward panel, the coin balance at the top goes down instead of up. In one of the claim paths it can even drop twice for a single tap. A claimed reward should add its amount to the shown balance exactly once, so the number matches what the user just earned. Right now the panel looks as if claiming costs coins, which is confusing and makes people distrust the rewards.

The `coins` field is filled from the server in PageLoadCallback.onData. After that, the view adjusts it locally in the button callbacks. Three places do this, and all of them subtract the item's `reward`. The field comment also says claims lower the balance. The worst spot is the first callback. It subtracts inside its `if` block (where it also marks the button "已领取" and disables it) and then subtracts again after the block. So it takes the reward off twice when the branch runs, and once even when it doesn't.

Changing the sign alone in that first callback would still double-count. The other two callbacks already handle the claimed state fully: they set the text, disable the button, update `coins` and refresh `R.id.integral`. So I will make those two add the reward and leave the first callback doing only the button state, with no balance change and no text refresh there. A single owner for each balance update is simpler than keeping duplicate bookkeeping that could drift again. I'll also reword the field comment to say successful claims raise the balance. Disabling the button after a claim still guards against a second tap.

A test should claim an item with reward R and check that the displayed balance is the server value plus R, exactly once. It should also check that the first callback leaves `coins` and the label unchanged. A reload that goes through onData again should still overwrite the local value with the server's.